This file pulls its utility helpers (DensityUtil2, EmojiManager2, ScreenUtil2, openAdvertise) from scattered per-module packages that no longer match where those helpers live. It should import them from the shared utility package the rest of the app uses, so the file compiles and stays consistent.

Right now the file imports DensityUtil2 from app.lib.common.util, and EmojiManager2, ScreenUtil2 and openAdvertise from app.core.main.manager.util. Other files that use the same helpers pull them from different package paths again, such as app.lib.base.util, app.common.core.manager.util and shared.common.core.support.util. Those files are being switched to import them from app.util. The emoji helper there is named EmojiSpanManager, so I import it with an alias, EmojiManager2. That keeps every call site in this file the same and limits the change to the import block.

openGameUrl still comes from app.core.main.manager.util. I leave it there for now, but I should check that the package still exists after the move. Whether EmojiSpanManager keeps the methods this file calls also still needs a look. LittleGameFragment, for example, now calls highlightText instead of buildChatText. The test that counts is a clean compile, plus a quick check that emoji rendering and screen sizing behave as before.